Across the mine section and related screens, layout sizes, toast durations and activity request codes are passed as bare integers such as -1, -2, 0 and 1. Comments were added here and there to say what each number means, but readers still have to decode them, and the code can drift, for example a request code of 1 that is meant to match a named request-code constant. Please make these call sites say what they mean through the framework and project names for those values. Behaviour must not change at all. The goal is only to make the code easier to read and safer to edit.

In MineFragmentNew, the guide overlay built on the decor view is sized with FrameLayout.LayoutParams(-1, -1). Its guide box uses AbsoluteLayout.LayoutParams(-1, location[1] - outerRadius, 0, 0), and the guide image and arrow use (-2, -2). The profile click starts MineInfoActivity with startActivityForResult(intent, 1), and a comment beside it says that 1 equals REQUEST_CODE_MINE_INFO. Two toast calls pass 0 as the duration. All of these work, but each reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means a short toast. The request code is the riskiest case. If REQUEST_CODE_MINE_INFO ever changes while the literal 1 stays, onActivityResult stops matching and nothing warns us.

The fix is to spell out each value with its proper name. Layout dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams and AbsoluteLayout.LayoutParams inherit these, but referring to the base class reads consistently. Toast durations become ThToast.LENGTH_SHORT. The request code becomes REQUEST_CODE_MINE_INFO, and the comment that explained the 1 goes away because the name now does that job. I am only naming constants. I am not changing any values or restructuring the overlay code, because this task is about readability and nothing else.

I need to check a few things before I trust the change. ThToast has to expose a LENGTH_SHORT constant equal to 0, and ToastHelper needs the same in the other files. Otherwise this either fails to compile or silently changes the duration. REQUEST_CODE_MINE_INFO has to be reachable from MineFragmentNew, either declared there or inherited, and it must still equal 1 so the existing result handling keeps matching. The comment says it does, but I should confirm where the constant is defined. One more point in the guide code: the height location[1] - outerRadius can be zero or negative when the view sits near the top. A negative value could even collide with -1 or -2 and be read as a special size. That behaviour is unchanged here, because I leave that argument as computed and only name the width.

The same pattern appears elsewhere, so the cleanup should be applied evenly. MineFragment has its own literal 1 in two startActivityForResult calls and in the onActivityResult comparison, and those should all use REQUEST_CODE_MINE_INFO together so sender and receiver stay in step. SettingsActivity, DistributionSearchResult, DistributionHomeActivity and APhoneDetail pass 0 to their toast helpers. DetailConsigneeAddressActivity sets its dialog window width and height with -1 and -2 and uses ColorDrawable(0), which should become the WindowManager.LayoutParams constants and Color.TRANSPARENT, along with the android.graphics.Color import. RevenueManagement sizes its scroll view and content with -1. Its PercentFrameLayout params can use the ViewGroup names too.

Other call sites with bare layout or duration literals probably still exist outside these files. A search for patterns like LayoutParams(-1 and makeText(..., 0) is worth doing, but I only convert a call when I am sure what the literal means in that API.

There is little to test in terms of behaviour, since every value stays numerically the same. The useful checks are these. The build must compile, which confirms each constant exists and is visible. Opening the mine screen should still show the guide overlay full-screen, with the image and arrow in the same places. Returning from MineInfoActivity should still trigger the onActivityResult branch. Toasts should still appear for the short duration. If there are unit tests around the result handling, they should pin down that the request code sent and the code checked are the same constant.